The notifications repository force-casts in its Firebase token calls. When a token is deleted, the update request is cast to the plain token request type before it goes to the API. On all three token calls (add, update, delete), the API result is cast to a base response type just to read its status. A class-wide unchecked-cast suppression hides compiler warnings about these casts. The delete cast looks wrong for the type it is given, and at best it is redundant. Please let the API's own types flow through, so the compiler checks these calls. The success rule must not change: only status 1 counts as success.

Right now `deleteTokenFromServer` takes a `TokenDataRequestUpdate` and casts it with `as TokenDataRequest` before calling `service.deleteFirebaseId`. The delete, add and update flows each take `.data` from `safeApiCall.getResponse` and cast it to `BaseResponse?` to read `status`. The class also carries `@Suppress("UNCHECKED_CAST")`, which quiets the compiler about casts like these. As far as I can tell, `deleteFirebaseId` already accepts the update request type as it is. `getResponse` is probably generic over the call's return type, so `.data` should already have a `status` field. That makes the casts noise at best. The request cast is the risky one. If `TokenDataRequestUpdate` is not actually a `TokenDataRequest`, it fails at runtime with a class-cast error before any request is sent. I still need to confirm how the two types relate.

The fix is to drop the casts and let inference do the work. I pass `tokenRequest` straight through and read `result?.status == 1` on the typed result. With no casts left, the suppression is no longer needed, and I remove it too, so any future unchecked cast shows up as a warning again. The `BaseResponse` import goes away as well. I'd rather not keep the casts "just in case": they hide real type mismatches that the compiler would otherwise catch. If something fails to compile once they are gone, that is a real API signature problem and should be fixed there.

Behaviour should stay the same. A null `data` or any status other than 1 still gives `Resource.Success(false)`, and status 1 gives `Success(true)`. Delete and update still emit `Loading(false)` first; add does not. A test should run `deleteTokenFromServer` against a fake `NotificationsApi` and check that the call reaches `deleteFirebaseId` without throwing. It should also check that statuses 1, 0 and a null body map to true, false and false in all three flows.